Drawing code in the trophy screen, and similar code in other screens, passes constant coordinates and sizes as casts such as (float)(150) instead of plain float literals. The value is the same, but the cast is noise that makes the draw calls harder to read. Float-typed constants should be written as float literals without changing what is drawn.

In the trophy screen's draw loop, every wrestler in the stable gets a 350x300 region of its full-body image drawn into a 150x150 cell through p_DrawRect2. The filler loop draws m_GenericFBI into the remaining slots up to eight. In both places the width and height are written as (float)(150). The positions t_xPos and t_yPos are ints, so their casts have to stay. The 150s are only constants wrapped in a cast, and 150.0f is the same value, so rendering does not change.

I keep this purely cosmetic. I touch only arguments that are literal constants. I leave the expressions alone, as well as the int source-rectangle arguments 0,0,350,300, the layout, the step t_xPos+=125 and the wrap logic. The same cleanup runs across the other screens (Train, Match, Objectives, Story, Reward) and the attack-effect UI, so the style stays consistent. No behaviour test is needed. A build plus a quick look at the trophy grid, full or partly filled with the default image, should show identical output.